The same "remember a value across passes" logic and the plain text call are copied into several UI helper classes: the reader UI, the clergy screens and the home screens. Each copy can drift from the others. One shared implementation should serve them all, and callers should see no change in behavior.

Right now ReaderUi.remember reads the slot with c.L(). If the slot holds the v0.k_2.a sentinel, it runs init, stores the result with c.g0 and returns it cast to T. ReaderUi.text calls s0.v2_2.b with the long default argument list and mask 131070. ClergyUi has identical copies of both, and HomeScreens.remember has an identical copy of the remember logic. I want ReaderUi to delegate to the shared app.lesson.ui.ScreenParts.remember and ScreenParts.text. ScreenParts.remember takes a java Supplier<Object>, so I adapt the generic Supplier<T> with init::get and keep the unchecked cast. Since ReaderUi.button, chip and action are public and ClergyUi now calls them, I leave those helpers in ReaderUi. I do not fold them into ScreenParts here.

ClergyUi then forwards remember, state, text, button, chip and fn to ScreenParts or ReaderUi. HomeScreens keeps its own c.W(-1633490746) and c.p(false) group around the shared call. A test should check that init runs exactly once when the slot holds the sentinel. It should also check that the stored value comes back on later passes, and that text still renders the given string.